In the new-transfers screen, calling refresh builds a fresh pager, but the previous one keeps running. Its collector stays suspended forever and keeps pushing pages into the transfers communication, and its cached pages stay alive in the view model's scope. After a few refreshes, several pagers can publish interleaved or stale pages and hold on to memory until the view model is cleared. A refresh should fully replace the old paging pipeline, so that only the newest pager's data reaches the UI and nothing from earlier pagers lingers. The doc comments should describe this.

Right now `newTransfersPagingData` builds a pager from `newPager` and collects it. The pager is `getTransfers(...).cachedIn(viewModelScope).stateIn(viewModelScope, Lazily, PagingData.empty())`, so the collect never returns, as the comment there already says. Every call to `refresh()` launches another background coroutine that goes through the same path. The old coroutine and its `cachedIn`/`stateIn` sharing coroutines all live in `viewModelScope`, and nothing cancels them. The doc on `refresh` even says the earlier collector keeps running alongside. So there are several collectors writing to `transfersCommunication.map`, and the cached pages pile up.

I want each paging run to own a scope that the next run can cancel. Wrapping the body in `coroutineScope { ... }` gives me a child scope tied to the launching coroutine. I store it in an `AtomicReference<CoroutineScope?>` and use `getAndSet(this)?.cancel()` so that the swap and the cancel of the previous run happen together, even when two refreshes race on background threads. `newPager` then hosts `cachedIn` and `stateIn` in that scope, falling back to `viewModelScope` if none is set. Cancelling the old `coroutineScope` tears down its collect and both sharing coroutines together. I prefer this to keeping a `Job` field and cancelling it from `refresh` or `startPaging`, because the swap then lives in one place that both paths share. It also means the pager's sharing coroutines are tied to the run that created them, which cancelling the collector alone would not do.

Edge cases: `newPager` reads `pagingScope.get()` after the swap. Under a race it could pick up a scope that a newer call has just installed. In that case the stray pager's sharing coroutines live in the newer call's scope, so they survive until a later call or the view model's clearing cancels that scope. That is acceptable but worth keeping in mind. Cancelling the old scope cancels the old launched coroutine too, which is intended. The `viewModelScope` fallback should not be hit in practice. I should still check how `startPaging`'s "nothing published yet" guard interacts with this. I also need to check that the `this` passed to `getTransfers` still refers to the view model and not the `coroutineScope` receiver, since `getTransfers` is called inside the `let` lambda in `newPager`, which sits outside the `coroutineScope` block. The doc on `newPager` and `refresh` need rewording.

A test should call `refresh()` twice and assert that the first collector stops forwarding to `transfersCommunication` and that its scope is cancelled. It should also check that only the second pager's pages are published, and that clearing the view model still cancels the active run.